The fields of the edit-effect item model have been renamed elsewhere in the project. `isBodyParam()` becomes `isBody`, `ovoId` becomes `effectId`, `name` becomes `title`, `topicName` becomes `paramName`, `paramsKey` becomes `effectType`, and `curValue` becomes `delValue`. The face-adjust effect view model still uses the old names, so it no longer compiles against the new model.

The view model needs to be brought in line with the new model. The behaviour must stay exactly as it is today. The body-param "too high" tip and the slim first-use guide should still be cleared only when the user clicks a different effect. Choosing a topic should still build the same edit item with the same values.

Two places in this view model touch `EditEffectItem`. In `checkBodyParamTip`, the code checks whether the current edit item is a body parameter. If it is, it compares the clicked effect's `id` and `topicName` against the item, and when either differs it removes the `BodyParamsTooHigh` tip. Before removing it, it stamps the previous topic name onto the tip. The second place is the topic-choosing path, which builds a new `EditEffectItem` from the selected `ServerEffect`. That builder fills in the id, the display name, the topic name, a key of "partiallyLight" or "faceList", the current value, and the min and max values.

The model now exposes `isBody` as a property rather than `isBodyParam()` as a function, and its fields carry new names. The fix is a straight rename at each use site. The comparison logic has to stay exactly the same: clear the tips when the id differs or when the click's `topicName` differs from what is now `paramName`. The log line should print `paramName`, and `tipType.paramName` should be assigned from `curEditItem.paramName`. In the builder I map the current value to `delValue`. That name reads oddly for a current value, but it is the model's name, so I follow it. The "partiallyLight"/"faceList" choice and the min and max values stay as they are.

Other callers probably still read the old field names, for example whatever turns `EditEffectItem` into progress UI or cached values. I need to search the project for them and rename them in the same way. A test should confirm two things. Clicking the same id and topic as the body item being edited leaves the tips untouched, while a different id or topic removes them with `paramName` set. Choosing a part-light effect should also produce an item whose `effectType` is "partiallyLight" and whose `delValue` equals the effect's current param value.